The material view models and repositories still use unclear type names from androidx.lifecycle: the view models extend `J_2`, and they hold state in `w_2` fields that they update through a method called `n`. Nobody reading `MaterialRecentViewModel`, or the code that observes it, can tell what these types are or whether they behave like the standard lifecycle classes. The goal is for these classes to use the normal, readable androidx lifecycle API. Observers and repository calls should keep working exactly as they do now.

Today `MaterialRecentViewModel` extends `J_2`. It keeps two `w_2` holders, `nearMaterialsLiveData` and `columnsLiveData`, and gives them to `MaterialColumnRepository`. After it reverses the recent list, it pushes the result with `nearMaterialsLiveData.n(...)`. The fields are used the way a view model and mutable LiveData are used: the view model creates them once, the repository writes to them, and getters return the same instances to observers. Because the names say nothing, every reader has to guess the threading behaviour of `n`. I read it as the background-safe post, since the repository callbacks that call it probably run off the main thread.

I'll use `ViewModel` and `MutableLiveData` and replace `n` with `postValue`, not `setValue`. The repository callbacks fire asynchronously, and `setValue` would throw if it ran off the main thread. `postValue` also preserves the current semantics if my reading of `n` is right. Keeping the public field and getter types as `MutableLiveData` keeps the change purely a rename. Narrowing the getters to `LiveData` would be cleaner, but it could break callers that post into these holders, so it belongs in a separate change.

The rename has to happen in all of these places at once. The repository method signatures in `MaterialColumnRepository` and `MaterialRepository` take the holder type, and `MaterialViewModel` shares the same pattern. Fragments or activities that observe these getters probably name the old types too, and they still need a look. One edge case stays: `postValue` merges consecutive posts made before the main thread runs, so two searches whose results post in that window deliver only the last value. A test should check that `nearMaterialsLiveData` delivers the reversed list, and that a failing fetch posts a value with the error code and null data.